The album list section still refers to the project's older names for its shared types: the album loader, the browser fragment base, the debug logger, the exception-dialog helper and the list adapter base. It also calls an unclearly named `k0` method on the RecyclerView to get a child's adapter position. The rest of the UI layer is moving to one consistent set of names, and this section has to follow so the module stays coherent and builds. Behaviour must not change: the same album paging, error messages and shared-element transitions.

Right now `AlbumListSection` keeps its album source as a `PlaylistLoader<ESDAlbum>`. Its inner `AlbumsLoadCallback` builds an `AlbumBrowserFragment` into an `ItemBrowserFragment<ESDAlbum>` variable and logs a missing activity through `DebugLog.logError`. It reports exceptions through `DialogHelper.showExceptionDialog`. When restoring previews it casts the horizontal list's adapter to `SuperAdapter` so it can call `setTransitionState`. When collecting shared views it calls `recyclerView.k0(child)` to turn a child view into an index into `tracks`. None of this is wrong as logic, but the names no longer match the rest of the code. The sibling sections and adapters, such as `PlaylistPreview`, `ComposerAdapter` and `TrackListAdapter`, are being moved to `ArtistsLoader`, `PlaylistBrowser`, `Logger`, `ErrorReporter` and `BaseListAdapter`. If I leave this file on the old names, it will fall out of step with them.

I want a pure rename with no behavioural change. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for each concept, and readers would be left unsure which one is current. Renaming every reference in place keeps one vocabulary. The `k0` call is the one place where more than a type name changes. `k0` says nothing about what it returns. Swapping it for `getChildAdapterPosition` states the intent directly and matches the same swap in `PlaylistPreview`.

On the position lookup, the existing guard `index >= 0 && index < tracks.size()` stays exactly as it is. A child with no adapter position comes back negative and is skipped, and so does any index past the end of the list. The comment next to it points out a quirk: the child's views are already added to `sharedViews` before the check, so a skipped child still contributes shared views without a recorded entry. That ordering is untouched here, and I only note it so nobody mistakes it for something this rename introduces or fixes.

A few type relationships need checking before this holds together. `AlbumBrowserFragment` must be assignable to `PlaylistBrowser<ESDAlbum>`, and the later call that hands the fragment the same loader for further pages must accept an `ArtistsLoader<ESDAlbum>`. `BaseListAdapter` must still expose `setTransitionState` taking `transitionHost.getTarget()`. The constructor of `AlbumListSection` changes its `source` parameter type, so every caller that creates this section needs to pass the renamed loader type. I'll grep for the constructor and the inner callback.

The exception-dialog contexts stay word for word: "in onSuccess ESDAlbumCallbackImpl" and "fillPreviewElements albums". So do the log messages "Couldn't cast to ScreenSlidePagerActivity!" and "Exception in fillPreviewAlbums: ". Anyone searching logs will still find them. The callback already overrides `onResult`, so it matches the callback method name the other files now use. The preview load still asks for the range 0 to 15, and paging still happens in the library's batch size.

For verification, the main check is that the module compiles with no remaining references to the old names in this file. Behaviourally, a test should open the full album list from the preview and confirm the browser fragment receives the first page and keeps paging from the same loader. It should also check that the shared-element transition records an entry for each visible child with a valid position and skips children whose position is negative or past the album list. Finally, a forced exception in the callback should still raise the dialog with the same context text.